When several attach results are merged into one combined result, the filtered TPM tracked object IDs from the individual results are dropped. The combined result reports the denied and excluded objects, but not which TPM tracked objects were filtered out. Callers that rely on the merged result therefore lose that information. The merged result should carry the union of those IDs from all inputs, without duplicates.

The static merge in AttachTrackedObjectsResult walks every input result. It collects the denied-transport objects into a TreeSet and the excluded-from-transport objects into another TreeSet. It also computes noObjectsAttached with allMatch, then builds a new result through the builder. The filteredTpmTrackedObjectIds of each input are never read, so whatever default the builder gives that field ends up in the merged result. That is the bug: the merge keeps two kinds of filtered data and silently drops the third.

I'll gather the IDs in the same loop that already reads getFilteredObjectsWhoseTransportIsDenied, since that avoids a second pass. I'll add them to a Set<String> to remove duplicates. A HashSet is enough here. Unlike the other two collections, these are plain strings and the builder probably takes a Set directly, so there is no list conversion that would need a stable order. A null list from any input would throw on addAll, which matches how the existing loop already behaves. I should check the getter and builder field types to confirm they really are sets.

A test should merge two results with overlapping TPM IDs and assert that the combined result holds their exact union once each. It should also check that the denied and excluded lists and the noObjectsAttached flag are unchanged.